NormalCallFragment no longer compiles against its base class, AbsCallFragment. The base class now defines the anchor info, navigation id and call state as abstract getter functions, and the view model exposes the status message under a new name. The fragment should be brought in line with the other call fragments so that the module builds again. The outgoing-call behaviour must stay exactly as it is.

NormalCallFragment overrides a `destinationId` property, plus `shouldAutoAnswer`, `callState` and `anchorInfo` as properties. It reads them directly when it navigates to anchor calling and when it tracks the event in `resetState`. It also observes `viewModel.statusMessage`. AbsCallFragment now declares `getAnchorInfo()`, `getNavigationId()` and `getCallState()` as abstract functions. AIBCallFragment already calls `getCallState()`, `getAnchorInfo()` and `shouldAutoAnswer()`, and it observes `statusMessageLive`. So this fragment's property overrides no longer match anything. I could add property shims in the base class, but that would leave two shapes for the same contract. Converting the overrides to functions keeps all subclasses uniform.

The plan is to override `getNavigationId()` to return `MatchViewIds.NormalCallFragment`. I keep `getCallState()` returning 0 and move `shouldAutoAnswer()` and `getAnchorInfo()` to functions backed by `args`. Every call site switches to the getters, and the observer moves to `statusMessageLive`. The `gotoAnchorCalling` call keeps its positional arguments. Whether its generated signature still matches needs a look, because AIBCallFragment uses differently named directions. The values must not change: navigation id, call state 0, auto-answer from `args.isAutoAnswer`, and anchor info from args. A test should check that hang-up navigates up from NormalCallFragment's id. It should also check that an incoming invite navigates with call state 0 and the args' anchor info.